The cloud firmware update repository interface declares its firmware status, network state and upload progress with types its implementation doesn't use, so the two don't line up. The interface should describe the real types, letting callers observe these values directly with correct typing.

Right now ICloudFirmwareUpdateRepository types firmwareStatusObservable as JpiCloudFirmwareUpdateStatusObject, networkState as JPIFirmwareUpdateNetworkState and uploadProgress as a Float. CloudFirmwareUpdateRepository actually holds a FirmwareStatusResponse, a NetworkState and an Int progress. Its firmware state is private, reached only through getter functions, and the interface's properties and the implementation's getters disagree. I want the interface to state the real types: FirmwareStatusResponse, the shared NetworkState from core utils, and Int progress. That means importing both. Retyping the implementation toward the old JPI types would go against the types the repository already uses.

In the implementation, firmwareStatusObservable, deviceScannerState and serviceList become overriding properties, and the getter functions go away. serviceList reads deviceScannerManager.servicesList and the init block uses deviceScanningState, so the scanning manager interface probably changes along with it. Callers of getFirmwareStatusObservable, getServiceList or getDeviceScannerState, and anything reading uploadProgress as a Float, need a look. A compile check, plus a test that progress emits Int values through uploadProgress, would pin this down.